The app now has a video fragment layout (fragment_video, with a recycler list and a "no permission" image) that the data binding mapper does not know about. Inflating or binding that layout through the data binding utilities fails to produce a binding object. The mapper should return the correct binding for this layout, both by layout id and by its tag.

Right now DataBinderMapperImpl maps each data-binding layout to its binding class in two places. One is a switch on the layout id that builds the Impl from a component and view. The other is a switch on tag strings such as "layout/fragment_photo_0" that resolves to a layout id. fragment_video appears in neither. So the mapper has no case for it, and DataBindingUtil probably cannot build its binding, which likely yields null.

I am adding FragmentVideoBinding and FragmentVideoBindingImpl for that layout. The mapper needs three matching pieces: an import, a case for R.layout.fragment_video that returns new FragmentVideoBindingImpl(component, view), and a case for "layout/fragment_video_0". I will place each one right after fragment_photo, following the existing style. Other registration the mapper might need (for example any count or array of layouts) still needs a look. A test should inflate fragment_video through FragmentVideoBinding.inflate and check that rvVideo and ivNotPermission are not null and are the correct views, since the Impl's slot order is crossed. It should also check that the tag lookup resolves to R.layout.fragment_video.